The post page never shows a fetched post. The fetcher now stores its result in the shared post state as a different model than the page expects, and each media entry and the hashtag matching use different types too. So a successful fetch either fails on the page or never reaches its media and caption. Opening a post link should show its images or videos, caption and hashtags.

Today the page reads the stored post state by casting it to PostResult, checks it for null, and renders it ahead of any error. It walks the media list casting each entry to MediaItem, and extracts hashtags from the caption through a MatchValueMapper(1) step in the match sequence. The fetch path now produces a PostInfo built by parsePost. Its media list holds app.actions.BitmapCache entries, each carrying url, video_url, width and height. The page's casts therefore no longer match what is in the state, and the first cast after a successful fetch would throw. The cleanest fix is to cast to the types the fetcher actually produces, rather than adding a conversion layer back to the old shapes. PostInfo already exposes media and caption under the names the page uses. The hashtag chain should take ValueMapper(1), probably still pulling capture group 1.

The null check must stay first, so a stored post still wins over an error message. The later requireNotNull read stays as it is. The name BitmapCache is easy to confuse with the image memory cache in app.remote.coroutines, so the import needs a close look. A video entry uses url as its cover. Missing keys read as empty text or 0, which the layout should tolerate. PostInfo has taken over the name of what PushRegistration once called for prefs, so any other callers still need checking. A test should fetch a post from the local server and confirm that the page renders one entry per item and picks the hashtags out of the caption.